This is a small cleanup of redundant local variables. In the LetterTileDrawable constructor, the Resources parameter is copied into a second local only to be read back, and a similar leftover Resources local sits unused in a list fragment's bindView. The aim is to drop these redundant names so the code reads directly and stops drawing unused-variable warnings. Behaviour must stay exactly the same.

In the LetterTileDrawable constructor, when the shared colors are still null, the code copies the incoming res into a local final Resources r. It then uses r for everything in that block. It fetches the letter_tile_colors typed array, the default and font colours and the three avatar bitmaps through BitmapFactory.decodeResource. It also reads the font family string that sets PAINT's typeface. The alias adds nothing, because res is already the same reference and nothing reassigns it within the block. So I will use res directly in every call and delete r. The lookups, the 0.67f letter ratio and the PAINT setup stay as they are. The comment's point also still holds: once the shared values are loaded, later constructors ignore the Resources they are passed.

The same kind of leftover exists in NofificationListFragment.bindView. There a Resources local is taken from context.getResources() and probably never read. I will remove it along with its now-unused android.content.res.Resources import. I still need to check the rest of that method to confirm nothing references res. The work is purely mechanical, so no new test is needed. The existing build and a quick check that tiles still draw with the right colours, letters and avatars are enough.